In the add-product selection screen, a load-more of the price list can crash when no refresh has populated the list first, because it appends to a list that does not yet exist. Paging should work no matter which request arrives first.

Right now `mPriceList` is declared without an initial value. In the price-list callback, a refresh replaces it with `baseModel.getData()`, and a load more appends to it. The comment there even admits that a refresh result has to be in place before any append. If a load more ever arrives first, for example because the first refresh failed, returned a non-1 code, or the user scrolled before it finished, the append runs against a null field. I only infer that from the comment, because the append branch itself is elided.

The smallest fix is to start the field as an empty `ArrayList`. Appending then always has a target, and the comment no longer needs the precondition. A null check inside the callback would also work, but it would repeat at every use site, while initialising the field covers all of them. One thing still needs a look: whether `baseModel.getData()` can itself be null on a refresh, since that assignment would undo this guarantee. A test should run a load more before any refresh and check that no exception is thrown and that the items are appended.